The league filter on the realtime score list, including the basketball list's filter icon, does not reliably open the league picker. It resolves the screen by a string name. Tapping the filter should open the league picker with the list's leagues and return the chosen league, so filtering works.

Right now `selectLeague` in RootRealtimeMatchFragment builds its intent through `ScreenIntents.of` with the string "activity.select.SelectLeagueActivity". That is an indirect, name-based lookup: nothing ties it to the real class at compile time. Since SelectLeagueActivity is being brought back into the build in this same round of work, I'd rather target it directly with an explicit `Intent(requireContext(), SelectLeagueActivity::class.java)` and import it. The sibling pickers, SelectLeagueActivity2 and SelectFbLeagueActivity, are already imported here, so the explicit form matches them.

The bundle contents stay the same: `Key_League_From` set to 首页比分 and `Key_Selected_League` from `it.selects`, so the picker's contract is unchanged. BackViewActivity has the same string lookup and needs the same switch. A Robolectric test should tap the basketball filter icon and assert that the started component is SelectLeagueActivity. It should also check that the picker lists the list's leagues and that confirming returns RESULT_OK with the selected IDs.